Adding people to a channel from its properties screen does not work. The user opens their own channel's properties, taps "Add participants", picks Bob, and taps Save. The screen behaves as if the save succeeded, but Bob never becomes a member of the room on the chat server. The request apparently names the channel by its full jid, which the channel service does not recognise. Saving should make the picked people real members on the server and then return to the properties screen. Without that, the feature quietly does nothing.

The test class already covers leaving a channel from the properties screen. There, `onLeaveChannelActionConfirmed` removes Alice, and the test checks the server's member set by the bare channel id, the part of the jid before the '@'. Nothing covers the opposite path, where someone is added from `EditChannelParticipantsFragment`. The symptom I'm chasing is that the members request sends the channel's whole jid, room id plus domain. The service keys channels by the bare id, so it finds no such channel and the new member is never stored. The cause is probably in how the edit-participants save builds its request, not in the picker UI, but I still need to trace where that jid is passed down toward the channels manager.

For the fix, I would rather reduce the jid to its bare id at the point where the members request is built than at the screen. The screen, the intent extra (`EXTRA_CHAT_JID`) and the stored channel all legitimately carry the full jid. Trimming it at one UI call site would leave any other caller of the same request broken. Trimming it where the service call is made keeps one rule in one place. I need to check that an id which is already bare passes through unchanged, and that a jid with a resource or an odd domain is not mangled. I also want to see whether removal of a participant goes through the same request. If it does, it probably has the same fault and should get the same treatment.

The test has to reproduce the real conditions, not a convenient shortcut. It should use the user's own channel, stored exactly as the create-chat flow stores it, so that the properties screen shows the add-participants option and the jid really has a domain. I'll get that by building `CreateChatActivity` and calling `manageChatInteractor.createChannel` on `NewMessageFragment` on the main thread, with the name "Design team", a description, and no initial members. A channel seeded directly on the server might store a bare id and hide the bug. The session needs `chatDomain` set, Bob added to the backend so he appears in the contact list, and `signInAndSync().connectedChatInteractor(server, DOMAIN)` wired up. That needs new imports for the views, R, `CreateChatActivity`, the two channel fragments and `allViews`.

The test then drives the UI the way a user would. It opens `ManageChatActivity` with the channel jid and waits for `channel_option_add_participants` to be shown before clicking it. On the edit screen it finds the "bob" row inside the `contacts` RecyclerView, clicks it, and waits until `button_done` is enabled before saving. Each step uses `idleUntil`, because loading the contacts and enabling the button happen asynchronously.

What the test must pin down is the server-side result: Bob is in `getChannelMembers` for the bare id. A local UI state would not show the bug. After saving, the test should also confirm the activity is back on `ChannelPropertiesFragment`, so that a save that fails partway and leaves the user stuck on the picker does not pass.